Product search by name always returns only the first page of three results. Callers cannot ask for a later page or a different page size, so every match beyond the first three is unreachable. Product lookup should return whichever page the caller asks for, with the total count.

Today findProductByPage takes only a name. ProductServiceImpl calls productDao.findPageByName(name,1,3), so page 1 and size 3 are fixed. The DAO already accepts a page number and size, so the limit sits only in the service. I will add pageNo and pageSize to the ProductService interface and the implementation, and pass them straight to the DAO. Hardcoding different defaults or adding a second overload would keep the hidden constants; passing them through is simpler. Every other caller of findProductByPage will need updating, probably a controller, and that still needs a look.

The test should add four matching products and ask for page 1 of size 3. It should check that the total is 4, that three rows come back, and that fields are mapped. It should then ask for page 2 of size 3 and expect exactly one row, a partial last page, which pins down that the arguments are really used. Pages past the end or zero sizes depend on the DAO, so I'll leave them as they are.